Every view lookup in the app is written with an explicit cast on findViewById, for example "(Spinner) findViewById(...)". The compiler and lint flag these casts as redundant. The lookups should be written without them, across all activities, dialogs and adapters, so the code is cleaner and no longer triggers the warnings.

In CustomSettings.onCreate, each widget lookup casts the result of findViewById to the field or local type. That covers colorSpin, fontSpin, fontSize, the submit Button, sizeShower and settingTitr. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they do nothing but add noise and redundancy warnings. I will drop the cast in each lookup and leave the rest of onCreate as it is: the SharedPreferences lookup, the titr.ttf typeface and the listeners.

Behaviour does not change. The assignment target still sets the inferred type, and a wrong view type still fails at runtime with a ClassCastException, just as before. The same cleanup has to go through the other screens too: HelpActivity, SearchActivity, FavoritiesActivity, BooksList, FehrestActivity, Content, and the ViewHolders and bindView methods in the adapters. That includes calls on view.findViewById and itemView.findViewById. This relies on the project's compileSdk supporting the generic signature, which probably deserves a check. No new test is needed. A clean build with the redundant-cast warnings gone is the thing to confirm.